ReadingSettings uses unclear placeholder types for its serialization annotation, its child-serializer table and its lazy initialization. It should use the standard kotlinx.serialization `@Serializable` annotation and Kotlin's own lazy facilities. That way the class reads and behaves like ordinary serializable model code and keeps working with the real libraries.

Right now ReadingSettings is marked with `@zy3`, and its `childSerializers` array is typed `KSerializer2[]`. The fourth slot, the one for items, is filled by `LazyKt2.lazy(LazyMode.PUBLICATION, ...)`. What these names refer to is unclear. Also, the array's declared type doesn't match what it holds: the fourth element is a lazy holder, not a serializer. I'll annotate the class with `kotlinx.serialization.Serializable` and type the array as `kotlin.Lazy[]`. The fourth slot will be built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ClosureState((byte) 16))`.

Publication mode and the null entries in the other five slots stay as they are, so laziness and thread-safety semantics shouldn't shift. Anything that reads `childSerializers` probably still expects the old element type and needs a look, likely the `ItemSerializers` companion and generated serializer code. A test should confirm that only index 3 is non-null and that its value resolves to the items serializer.